A freshly constructed NTRoutePosition currently reads as a real position at index zero of the first sub-route, link and coordinate. Callers have no way to tell a position that was never set from a genuine one at the start of the route. This can make unset positions be used as real route data.

Today the three long fields, mSubRouteIndex, mLinkIndex and mCoordIndex, take Java's default of 0, and the no-argument constructor leaves them as they are. Zero is a valid index, so "unset" and "at the very first coordinate" look the same. I will give the class a public sentinel of -1, which can never be a valid index. All three fields start at that value, and an isEmpty() method returns true only when all three still hold it. I prefer this to a nullable wrapper or a separate boolean flag. It keeps the class Serializable with primitive fields, and callers can compare against the public constant directly.

Some edge cases matter. set() is not changed, so passing -1 to it probably makes the position read as empty again. A position with only some fields at -1 is not empty. Existing callers that rely on a default of 0 need a look. Tests should check that a new instance is empty, that set(0,0,0) is not, and that a partly set position is not.